The Android HTTP client never closes OkHttp response bodies after it builds a response. This holds connections open and can leak resources under repeated requests. Every response body should be released once its content has been read, or when reading fails.

Right now buildResponse asks the ResponseResolver for a WebServiceResponse. Unless OkHttp reports a content length of zero, it copies the body's byteStream into the response. Nothing ever closes the okhttp3 body. OkHttp expects the caller to close it, otherwise the underlying connection isn't returned to the pool. It also isn't closed when the body is skipped for zero length, or when build or writeContent throws an IOException.

I'll wrap the build, write and return steps in try/finally and close httpResponse.body() in the finally block. That covers the normal path, the skipped-empty-body path and the exception path alike. I'd rather not close only after writeContent, because that would miss the failure cases. Closing the whole Response would work equally well; closing the body keeps the edit small. The one thing to confirm is that writeContent reads the stream fully before returning. If it holds onto the stream for later, closing here would break it, so that needs a look. A test should check that the body is closed after success, after a zero-length response, and when writeContent throws.